GpsCardioSessionInteractor_Factory cannot be given its dependencies. Its four provider fields (activity data mapper, calorie calculator, activity definition repository, user details) are never set, so get() cannot build a GpsCardioSessionInteractor. The factory should be constructible with those providers so dependency injection can create the interactor.

The factory declares four private Provider fields and an overridden get() that returns a GpsCardioSessionInteractor. A comment in get() notes that no dependency is available inside the constructor and that the fields are set only below. Nothing in the class I am touching assigns them, so get() has null providers to read from. Callers that build the factory have no way to pass in the ActivityDataMapper, ActivityCalorieCalculator, ActivityDefinitionRepository and UserDetails providers.

I'll add a public constructor that takes the four providers in field-declaration order and assigns each one. This keeps the usual injection shape, where the graph passes providers in. I am not resolving the dependencies eagerly, so each get() still pulls fresh values. The stale comment in get() probably needs rewording afterwards. I also need to check how other code creates this factory, and whether a static create method or a separate newInstance is expected. A test should build the factory with stub providers and check that get() returns an interactor built from them.